The forgot-password screen keeps the account-type dropdown in a field called spinner12. That name says nothing about what the control holds. Anyone reading the role checks has to go back to the layout to learn that it chooses between Scorer, Player and User. The same trouble with meaningless names shows up in other screens: the login spinner, the registration buttons, the row text views in the game-level lists, and the score reload method. We want descriptive names that say what each thing is, so the role-selection logic can be followed at a glance. Nothing the user sees should change.

In ForgetPasswordActivity the account-type Spinner is stored in a field named spinner12, bound from R.id.spinner12. The click handler reads spinner12.getSelectedItem().toString() three times and compares the text case-insensitively with "Scorer", "Player" and "User". Each match maps to an upper-case role passed to db.forgetPassword. The handler moves on only on a "Success" reply and otherwise shows "Invalid Account". The logic is fine. The name is the problem: it repeats the layout id and does not say that the control picks the account type.

I'll rename the field to spinAccountType and update the assignment and all three comparisons. I'll leave the layout id R.id.spinner12 alone. Renaming the id would mean editing the XML and the generated R references, and that is a larger, riskier change than this cleanup needs. So the lookup keeps the old id while the Java field gets the clear name. The field has package-private access, so I should check that nothing else in the package touches spinner12 directly. It probably does not, but a rename that misses a reference would break the build.

The same idea applies in the other screens. LoginActivity's spn becomes spinPanel. The registration buttons named b become btnRegister. The mt1/mt2/mt3 row views become txtLevelName, txtMinAge and txtMaxAge, matching the values read from them. hitgeteventscores becomes loadScores, with every call site updated. Behaviour must not change. There is nothing new for a test to pin down beyond the existing flow: choosing each of Scorer, Player and User still sends the matching upper-case role, and a non-success reply still shows "Invalid Account". A clean compile is the main check that every reference was caught.